When an agent opens the repairs list for a client that was created on the device and then sent to the server, the list comes up empty or wrong. The request identifies the client by its local device id, not by the id the server gave it. Repairs for a synced client should be fetched by the server's id, so the agent sees that client's actual repairs.

In RepairsFragment, when a client is set, the code checks clientIdOnline. If it is 0, the client has never reached the server, so the code hides views and makes no call. Otherwise it calls callGetRepairsApi with clientId, which is the local Realm id. For a client made on the device those ids differ, for example local 40 against server 3, so the server is asked about the wrong client or one it does not know. The fix is to pass clientIdOnline, since the branch already guarantees it is nonzero. Remapping ids on the server or after loading is not needed. While in this code I also close the stream reader after parsing and close the fragment's realm in onDestroyView, so repeated opens do not leak.

The test in MeetingsTest should pin down the mismatch directly. It stores a client with id 40 and idOnline 3, opens a RepairsFragment with setClientId(40, 3), waits for exactly one row, and checks that the row's client name is "Restorant Piazza". The mocked service probably needs to answer only for client 3; that still needs a look.